Several screens import the shared number-formatting extensions under local aliases: formatTwoDecimals as formatRounded, formatDecimal, roundChange or formatNumber, and formatPercent as toSignedPercent. Each file names the same helper differently, which makes the code harder to search and review. Every file should call these helpers by their real names, with no change to what is displayed.

In the leaderboard class, `formatTwoDecimals` is imported as `formatRounded`. The returns cell calls `returns.formatRounded().formatPercent(addPositiveSign = true)` and falls back to a dash when the returns are null or zero. Other classes do the same thing under other aliases. StockSearchPickFragment imports the same function twice, as `roundChange` and as `roundToDecimal`. Someone grepping for `formatTwoDecimals` misses these call sites, and a reader has to trace each alias back to its import.

My fix here is to drop the `as formatRounded` alias and call `formatTwoDecimals()` directly. The imports stay the same functions, so this is a pure rename. The zero and null handling in the returns cell is untouched. The call still passes `addPositiveSign = true`, so the text should render exactly as before, and no new test is needed. Still, the sibling files have to change with it. In StockWidgetBottomSheet, the `showDialogIfAbsent` and `showBottomSheet` aliases probably stay, because they look deliberate, though that still needs a check.